When the adapter's cursor is swapped for null, the list's observers are probably not told that the rows it was showing are gone. A RecyclerView watching it can be left out of step with the data. Swapping to no cursor should report the removal of exactly the rows that were on screen.

Today CursorRecyclerAdapterTest checks only the visible results of the swap. Swapping in a one-row MatrixCursor returns null and gives a count of 1. Swapping back to null returns the old cursor, drops the count to 0, and makes binding fail. Nothing checks what observers hear. I think swapCursor probably either notifies nothing on the null path or falls back to a blanket change notice; the adapter code needs a look to confirm which. A precise range removal starting at position 0, with the old row count, is better than a full-data-set change. RecyclerView can then drop the stale views and animate the removal instead of rebinding everything.

The old count has to be read before the cursor reference is replaced, or it will come out as 0. Swapping null onto an adapter that already has no cursor has nothing to remove and should probably stay silent. In the test I register an AdapterDataObserver only after the first swap, so only the null swap is recorded. I capture positionStart and itemCount and assert that they equal {0, 1}.